The parameter names in ExerciseContract are misleading. `onsaveLessonWorkCount` and `saveLessonWorkCount` take a bare `i`. `uploadTimeProcess` names its last argument `currentIndex`, and the zip paths are vague. The names should say what each value really means, and the sibling lesson contracts should use the same terms, so implementers stop passing the wrong values.

Today ExerciseContract's View has `onsaveLessonWorkCount(StatusJson result, int i)`. Its Javadoc calls that second value a count, but it is the score. The Presenter declares `saveLessonWorkCount(customWorkId, lessonId, int i, int time)`, and the meaning of `i` is unclear. It declares `uploadTimeProcess(lessonId, long time, int currentIndex)` and `uncompressedZIP(filePath, newFilePath)`. These names hide what the values are, and the sibling contracts (Picture, Read, Words, StudyAI, Video) each use their own names, many of them wrong, such as lessonId or workCount where a score is passed.

I'm renaming the parameters only, not reordering them or changing their types. Every call site and implementation passes arguments by position, so this renaming is behaviour-neutral. The one risk is in `saveLessonWorkCount`. If I call the two ints `time, score`, that order has to match what the presenter implementations already do with those two positions, and I still need to check that. For the same reason the Javadoc has to say "score" and not "count i". The presenters and views that implement these interfaces should probably get the same names. A compile check is enough here, since no runtime behaviour changes.